The layout-to-binding mapper constructs and imports classes whose names carry a doubled "Binding" suffix, such as ItemFeedNormalBindingBindingImpl. The binding implementation classes in the package are named with a single suffix, such as FragmentCanalBindingImpl and ItemFeedNormalBindingImpl. As a result, the mapper points at classes that do not match the real ones. The app cannot reliably build or inflate its data-bound layouts. The mapper should create the correct implementation for each of its 24 layouts. Screens with included sub-layouts, such as the canal skeleton and the hidden poll results, should also keep those nested bindings in sync with the parent.

The mapper declares a LAYOUT_ constant for each data-bound layout. In its lookup it switches on the localized layout id, checks that the view's tag equals the expected "layout/<name>_0" string, and then calls a binding implementation's constructor with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. That structure is sound. The defect is in the class names it imports and constructs. Every one of them is spelled with "BindingBinding" before "Impl", for example ActivityBugsHandlerBindingBindingImpl and ItemHidePollResultsBindingBindingImpl. The implementation classes I work with are named FragmentCanalBindingImpl, ItemFeedNormalBindingImpl and ItemFeedNormalDetalleBindingImpl. That is a single "Binding" joined to "Impl", extending FragmentCanalBinding and similar base types.

So the mapper and the implementations disagree on naming. Most likely the compiler will not resolve these imports at all. If some stale doubled-suffix classes survive somewhere, the mapper would instantiate the wrong thing. The fix is to use the single-suffix name in all 24 imports and in the matching constructor call in each switch case. Each name follows the layout: activity_bugs_handler maps to ActivityBugsHandlerBindingImpl, item_feed_normal_grupo maps to ItemFeedNormalGrupoBindingImpl, and so on. The tag strings, the exception messages and the LAYOUT_ ids do not need to change. I will keep the switch as it is.

I considered renaming the implementation classes to the doubled form so the mapper would not have to change. That would spread a naming error into every fragment, activity and adapter that refers to these bindings. It would also break the base-class pattern where FragmentCanalBindingImpl extends FragmentCanalBinding. Correcting the mapper is the smaller and more consistent change.

Some of the related implementations also need work. FragmentCanalBindingImpl holds a skeletonView binding for an included layout. ItemFeedNormalBindingImpl and ItemFeedNormalDetalleBindingImpl each hold an itemHidePollResults binding. None of these parents currently treats the child as a contained binding. The constructor should register the child with setContainedBinding. invalidateAll should also invalidate the child. hasPendingBindings should return true when the child has pending bindings. setLifecycleOwner should be overridden to pass the owner down to the child. executeBindings should finish with executeBindingsOn for the child. Without this, the included skeleton and poll-results views would never rebind and would ignore the lifecycle owner. I should probably check whether any other layout in the mapper uses an include and needs the same wiring.

Edge cases. The mapper must still throw for a view whose tag does not match, and the message text must stay exactly as it is. ItemFeedNormalGrupoBindingImpl likely holds a similar nested view, but I have not confirmed that, so it still needs a look. Callers elsewhere in the project may refer to the doubled-suffix names. I should search for "BindingBindingImpl" and "BindingBinding" across the project so nothing still depends on them.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate each of the 24 layouts through the mapper and assert that the returned object is an instance of the single-suffix implementation class. Another test should give a view the wrong tag and assert that an IllegalArgumentException with the expected message is thrown. For the nested cases, I want to inflate the canal fragment layout and the two feed item layouts and confirm that hasPendingBindings reflects a pending child. I also want to confirm that executing the parent binding clears the child's pending state, and that setting a lifecycle owner on the parent reaches skeletonView or itemHidePollResults.